The size type that flows through the image pipeline is called `Size2`, and the name says nothing about what it holds. It sits next to Compose's `Size` and is easy to confuse with it. It should be renamed to `ImageSize` across the codebase: signatures, return types, KDoc and the `ZERO` constant references. Behaviour should not change.

In this file, `ViewSizeProvider.resolveSize` reads the view's layout params. Missing params are treated as MATCH_PARENT, so the measured size is used instead. Padding is excluded. When no positive height can be resolved the function returns null; otherwise it returns `Size2(paramWidth, paramHeight)`. Its return type and KDoc both mention `Size2`. The problem is only the name. `Size2` reads like a second version of some `Size`, and the mapping flow already converts Compose's `Size` into it, so the two get mixed up.

I'm renaming the class itself instead of adding a typealias, because an alias would keep both names alive. The rename has to reach every user: `ValueSourceWrapper`, `ImageUtils.drawableToBitmap`, `isDefault`, `FileCountPolicy`, `PreDrawContinuationListener`'s continuation type, `BitmapRequestFactory.createOptions`, `LoadBitmapSuspendLambda`, and `SizeMappingFlow`. Here I only change the return type, the constructor call and the two doc references; the resolution logic stays as it is. `equals`/`hashCode` are untouched apart from the type check. Existing tests for null on an unresolved height and for the fixed-size/padding cases should pass unchanged once they refer to `ImageSize`.